The login token is read from the cached user profile rather than from the login data the logins actually store. As a result, requests can carry a stale or missing token. The token should come from the stored login info, and the profile model should describe only profile fields.

Today MyUserInfo carries a token field. Its class comment says the own profile keeps the login token in the stored JSON, and that LoginUtil.getToken reads it through LocalData.getInstance().getUserInfo().getToken(). That couples authentication to the profile cache. The profile is an answer from /mkm/api/home/userInfo or /mkm/api/social/userInfo, so the token it holds is whatever happened to be serialized there. The comment on getToken even admits it ignores what saveToken writes. I am switching getToken to LocalData's login info via getUserLoginInfo().getToken(), so the token comes from what the logins store.

Once nothing reads it, the token field on MyUserInfo and that part of the comment should go. I'm not sure everything calling getToken on MyUserInfo has been found, so that still needs a project-wide check. A Robolectric start test should pin down the behaviour: with a stored login, the splash leads to the map, and the coin count loads from the server. That only works if the token resolves from the login info.